The game test class keeps private helpers for reaching a game screen, guessing letters, reading a TextView's text and waiting for a view to appear. New tests for the score boards and for the screen shown after a lost puzzle need the same steps. The splash test also copies the "launcher, player Ann, stored progress" setup. Those tests should reach each screen the way a user does, through one shared set of steps, so that the copies do not drift apart. Stored progress should also accept string values such as player names, not only ints.

Right now HangumHighTest has private helpers. game() launches, creates "Ann", writes int preferences one commit at a time, opens the menu, taps a difficulty and Play, then follows into HangumHigh. The others are letter(), guess(), text() and untilShown(), which steps the main looper up to 1000 tasks until a view is shown. SplashTest repeats the same launch-create-store steps in its own menu(). The coming ScoresTest and AdSplashTest need all of this too, plus string values like "HighScampName", "Bob". The int-only cast would fail on those.

The Phone test helper class already holds launch, createPlayer, menu, tap, follow and idle. I'm moving these helpers there as package-level statics. I'm also splitting out a player(Object...) setup that writes strings or ints through one editor and commits once. I considered a common base test class, but the suite already uses static imports of Phone.*, so adding to Phone keeps things consistent. game() builds on player(), and picks the difficulty button from an array indexed by difficulty minus one, so only 1 to 3 are valid. A lose() helper goes there as well, for the AdSplash and totals paths. In HangumHighTest I drop the moved helpers and the now-unused Looper and TextView imports. blanks, gallows and lettersTakeTaps stay private there, and SplashTest's menu() shrinks to a call on player().

What has to hold: HangumHighTest behaves exactly as before, with the same guesses, idling and looper stepping. Mixed string and int stored values land in preferences before the menu loads. The new score and AdSplash tests can assert stored names and counts through these shared paths.